Several helpers on CacheControl have names that say nothing about what they do. sendCode asks the server for a new character, storeString selects a character by name, defaultSkin returns the "cancel" label, and resetTimers clears the active dialog. Other helpers on the same class have the same problem. Anyone reading the character choice screen or the map and tracker code is misled by these names. The helpers should be renamed to match their behaviour, with every caller updated. Nothing the game does should change.

In CharacterChoiceScreen, the constructor labels the tertiary command (the one raising 1001) with CacheControl.defaultSkin(), but that method just returns Strings.cancel. When a filled slot is applied, the screen calls storeString, which casts the writer to PacketWriter and calls selectCharacter(name). For an empty slot, and in show() when Clock.isBusy is true, it calls sendCode, which calls newCharacter(). Also in show(), resetTimers sets GameCanvas.activeDialog to null. Its doc comment ("the wait for it is over") already says it closes the waiting dialog, not a timer. None of these names fit their bodies, so I'll rename them after what they do: cancelText, selectCharacter, requestNewCharacter, closeDialog.

I could have PacketWriter called directly from the screen instead. That would change the dependency structure and the casts, though. This task is only about readability, so plain renames are the lower-risk choice. Each method body stays the same, and so do the screen's branching and which command raises 1000 or 1001.

Other CacheControl helpers have the same issue, and I'll handle them together. frameIndex returns enemy.posY, so it becomes posYOf. countOf returns the player's level, so it becomes levelOf. Its callers are Clock.levelOf and the two level checks in GameDisplay's node search. isOpen reports Tracker.loaded, so it becomes isTrackerLoaded, used twice in Tracker. After the renames I need to grep for every old name to make sure no caller is left behind. Since behaviour is unchanged, a test only needs to pin down three things: the tertiary label is still the cancel text, an empty slot still leads to newCharacter, and a filled slot still selects that name.